Several fields in GameSession, GameCanvas and StageNames have names that do not say what they hold. slotFlags holds the held direction keys, battleActive means fire is held, and pendingLoad and drawGame are about the billing purchase wait. Rename them so readers and tests can follow input and purchase handling.

Right now GameSession.slotFlags is documented as the held direction keys (0 up, 1 left, 2 right, 3 down). tickField reads it to move the hero, and onKeyDown and onKeyUp set and clear it. battleActive is documented as "true while fire is held" and has nothing to do with battles. GameCanvas.pendingLoad freezes paint while the billing module answers a money purchase, and session.drawGame is what ends that wait, not a draw. StageNames.stageKeys and stageImages are really image names and intro pictures. I'll rename these to heldKeys, fireHeld, pendingPurchase, endPurchase, imageNames and introImages. The docs already describe those meanings, so the new names just match them.

This is a pure rename, so behaviour must not change. Every reference has to be updated: hideNotify's reset loop, the state-change reset when leaving -7, the paint freeze check, the nameIds loader, and the comment in state 47. The HostPauseTest and SessionTest assertions move to the new names but keep checking the same things: held keys are cleared on hide, and the purchase wait returns to -1. Other users of the StageNames arrays probably need a look too.